When a chat loading message scrolls off screen and comes back, its countdown stops for good. The holder cancels the timer on detach so it won't post removal later, but nothing resumes it on reattach, so the loading bubble never dismisses itself. Restore automatic dismissal for holders that return to the window.

Right now the view holder starts a CountDownTimer whose onFinish calls sendDismissMessage, and a detach path cancels that timer when it is non-null. The comment there explains why: a holder that has left the window must not post the removal event later. The trouble is that cancel is one-way. If the same holder is attached again, say the user scrolls back while it is still bound to the loading message, no timer runs and the dismissal never happens. I want to remember that the cancel came from a detach and restart the countdown on reattach.

I'll register a View.OnAttachStateChangeListener on the binding root in the constructor. Its attach callback calls startCountDown only when the detach cancel set a flag, and startCountDown clears that flag. Detach does nothing in the listener, because the existing cancel already covers it. I also null countDownTimer in onFinish, so a later detach doesn't mark an already-finished timer as cancelled and restart it on reattach. That would send a second dismissal. A restart begins a full countdown rather than resuming the remaining time, which is acceptable here. A test should detach and reattach mid-countdown and expect exactly one dismissal. After the timer finishes, a detach/reattach should not fire another.